The parameter names of the chart data classes are unclear or inconsistent. Examples are `present`/`pivotPresent` in GisMapChartData and `number`/`discardType`/`enable`/`bubble` in StockChartData. Readers can't tell what `dealPresent` and `dealDiscard` receive. The names should match the real meaning across every implementation.

In GisMapChartData, both `dealPresent` and `dealDiscard` are overrides with empty bodies. Their parameter names still don't describe what a caller passes. `dealPresent(Present present, Present pivotPresent, ...)` gives no hint that the first argument formats categories and the second formats series. That is how NormalChartData uses them. `dealDiscard(columnFlag, rowFlag, isKeepTop, isKeepOther, isKeepMaxMin, isSeries)` is worse, because it suggests "keep" semantics. StockChartData uses a different set of names again. Since every class implements the same ChartData methods, the readable fix is one shared vocabulary.

I'll rename the parameters here to `categoryPresent`/`seriesPresent` and `topCate`, `topSeries`, `isDiscardOtherCate`, `isDiscardOtherSeries`, `isDiscardNullCate`, `isDiscardNullSeries`. I'll apply the same names in StockChartData and NormalChartData. Java parameter names don't affect signatures or callers, and the bodies here are empty, so behavior can't change. No test is needed beyond the project still compiling. The ChartData interface declaration probably deserves a look, so its names can match too.